The invited-bought list fragment is hard to read because of placeholder names. The outer per-day adapter is called `adapter1`. The nested adapter's convert callback takes `helper1` and `item1`, which sit right next to the outer `helper` and `item`, so it is easy to confuse which row you are looking at. There is also a leftover local in the date-formatting loop that is never used. I want these names to describe what they hold and the dead variable gone, with no change in behaviour. The sibling invited-registered fragment should get matching names so the two stay consistent.

InvitedBoughtListFragment builds a two-level list. The outer CommonAdapter over `datas` renders one row per day, an `InvitedRegisteredByDay`. Inside each row it attaches a second CommonAdapter over `item.list!!`, which renders each `InvitedRegistered`: the portrait loaded through Glide, the name, a masked phone number and the book name. The outer adapter is stored in a lateinit field named `adapter1`. That field is assigned in the setup code, set on `R.id.listv`, and later receives `notifyDataSetChanged()` once the grouped data has been rebuilt. The inner convert override uses `helper1` and `item1`.

The problem is only readability. Inside the inner convert, the outer `helper` and `item` are still in scope. A reader sees `item1.subUserPhone` and `item.list` a few lines apart and has to work out which level each belongs to. The digit suffix says nothing. I plan to rename the field to `dayAdapter`, because it adapts the per-day groups. The inner parameters become `innerHelper` and `invited`, so the inner row reads as "the invited user". There is also `val date = it.createDate` in the forEach that fills `dateString`. It is never read, because the next line formats `it.createDate` directly, so I remove it.

I considered leaving the field name and renaming only the lambda parameters. However, the field appears in four places: the declaration, the assignment, the adapter set on `R.id.listv` and the notify call. It is the name most likely to be misread when someone later adds a second adapter. I also considered extracting the inner adapter into a named class. That would be a structural change, not a naming cleanup, and it would need `activity` passed in, so I keep the anonymous object.

Behaviour has to stay identical. The phone masking condition stays as a null check plus `length == 11`, followed by `replaceRange(3..6, "****")`. The inclusive range covers four characters, so "13812345678" still becomes "138****5678". The existing comments about the `!!` on `item.list` and about grouping by `dateString` remain accurate, since nothing they describe changes. The odd space in `adapter1 .notifyDataSetChanged()` carries over as `dayAdapter .notifyDataSetChanged()`, which is harmless. Removing the unused `date` local has no side effect, because it only read a property.

Other files need matching changes. InvitedRegisteredListFragment has the same pattern: `adapter1` for the day adapter, and `vh2` and `entity2` in its inner convert. I will rename those to `dayAdapter`, `innerVh` and `invited` so the two fragments read alike. Its `replaceRange(3, 7, ...)` form stays as it is. While touching similar fragments, CollectionCourseListFragment and CollectionFriendListFragment cast `adapter` to `CommonAdapter<*>` and `BaseRecyclerAdapter<*>` before assigning it. Those casts are probably redundant, given the declared types, and can go, although I should confirm the field types compile without them. In UserCenterFragment, the `let { us -> ... }` on `userEfficiency` becomes `efficiency`.

There is no new logic to test, so the check is compilation and unchanged output. A worthwhile test would pin the phone masking in both fragments. It should assert that an 11-digit number becomes the first three digits, four asterisks and the last four. It should also assert that null and other lengths pass through unchanged. Finally, it should confirm that the day grouping still uses the `yyyy-MM-dd` dateString, so two records on the same date land in one group.